In the sliding row view, the bind-mode constructor takes an argument called `height`, but it is really the total row width. The content area is sized as that value minus the button width, and a comment has to explain the mismatch. Some local names are also cryptic or break Java conventions: `M_layout`, `B_layout`, and the uppercase `X`/`Y` in the touch handler. This misleads anyone calling or maintaining the view. I want the names to say what the values are, and the explanatory comment to shrink to match. The view's behaviour should stay exactly the same.

Today the bind-mode constructor `SlideView(listener, context, height)` passes its third argument straight into `setupViews(height, true)`. There it arrives as `contentHeight`. In bind mode, though, that value is never used as a height. It becomes the width of the content layout's `FrameLayout.LayoutParams`, computed as `contentHeight - DisplayUtils.dp(buttonWidth)`. The height is always `DisplayUtils.dp(48.0F)`. Outside bind mode the width is `FILL_PARENT`, and the first argument does not take part in that computation. The existing comment says outright that "the height argument is used as the total row width". That is a sign the name is wrong, not that the reader needs a note.

The fix is to rename the constructor parameter, its Javadoc `@param`, and the first parameter of `setupViews` to a width-based name. The comment can then drop its apology and just describe the arithmetic. It keeps the 360 px row and 160 px button example that leaves 200 px. Java callers bind by position, not by parameter name, so renaming is source-compatible. No call site has to change.

I could instead change the semantics so the argument really is a height. That would silently break every caller that currently passes a row width, and the 48 dp content height is fixed anyway. Keeping the meaning and fixing the name is the only option that changes nothing at runtime.

While I'm in `setupViews`, I'll rename `M_layout` and `B_layout` to names that say which child each set of params belongs to: content and button. I'll do the same in `addContent`, which reuses the `M_layout` name for the params of views added inside the content layout. Those are separate local scopes, so the same new name in both places does not conflict.

In `handleTouch`, the locals `X` and `Y` read like constants. They sit next to the fields `lastX` and `lastY`, which already use lower camel case, so I'll lower-case them. They feed `deltaX`/`deltaY` in the non-bind UP branch, and they are stored into `lastX`/`lastY` after every action, including DOWN. I need to check the class for any field literally named `x` or `y`. A local with that name would shadow it, and I want to be sure nothing later in the method meant the field. The other methods touched by the renames, and the `scrollX` handling, keep their logic as is.

This belongs with the similar naming tidy-up happening in the mailbox store, where locals like `ent`, `pd` and `t` are getting meaningful names. It is still purely a rename. Since nothing should change behaviour, a test's job is to pin down what already happens. In bind mode, the content child's layout width should equal the passed row width minus `DisplayUtils.dp(buttonWidth)`, and its height should be `dp(48)`. The button child should be `dp(buttonWidth)` wide. A DOWN followed by UP in bind mode should leave the scroll at zero. In non-bind mode, the first MOVE delta should be measured from the touch-down point. If those pass before and after, the renames are safe.